The distance-units settings code does not build: the language-change callback passes named arguments to the view model that its update method probably does not declare, and the singleton holder's generic name probably clashes with another in the package. It should compile and refresh units on language change.

The effect, keyed on Unit, runs once per entry into composition. It reads R.string.menu_distance_units_display_option, converts it with toInt, and calls viewModel.updateByLanguageChange with isMetricSystem and separatorIndex. Kotlin matches named arguments by parameter name, so if the view model declares isMetric and separator, which I still need to confirm, the call fails to compile. I want to fix the call site rather than rename the view model parameters, because other callers probably rely on the existing names. The values passed stay the same: isMetricKm and options. The toInt call still throws NumberFormatException if the resource isn't a plain integer, and I leave that as it is.

The holder object is named just ComposableSingletons. That generic name probably collides with another object of the same name in the package. I'm giving it a file-specific name, `ComposableSingletons$DistanceNavigationKt`. Its backtick form is unusual, so I'll check that nothing else refers to the old name. A test should check that entering composition calls updateByLanguageChange exactly once, with the metric flag and the parsed separator value.